In the villager trade test, the listing pulled from trade level 4 sits in a variable named `two`, right after one named `first`. A reader easily takes it for the second trade or a level 2 trade. The name should match the level it comes from, so the assertions read clearly and nobody checks the wrong entry.

The test takes `trades.get(4).get(0)`, casts it to BasicItemListing and stores it as `two`. It then checks that the price count is 21, that price2 is FROZEN_CORE, that forSale is OVERFROZEN_CORE, and that maxTrades, xp and priceMult equal 10, 34 and 0.08f. The earlier listing is named `first`. Following that pattern, `two` suggests the second trade or level 2, but the key is 4. Renaming it to `fourth` matches the ordinal style of `first` and makes the level clear. The other option, a longer name such as `levelFour`, would break with that style.

The change is only a local rename, with every use in the same block updated. The values asserted stay exactly the same, and no other code in the file refers to the variable. This goes with cleanup in the ranged weapons test, where the grenade is given its real type so the casts can go. The test should still pass exactly as before.